Callback parameters in the dialog code have meaningless names like s, s1 and m. Someone reading the getAccount error and response handlers, or the tag adapters, cannot tell what each argument means without tracing it. The names should say what the values are, with no change in behavior.

In RegisterPickDialog the ResultCallback for "/ely/deseUser/getAccount" names its parameters s and s1. The comment above it already says the second string is what gets shown on error. So onError's arguments are a code and a message, and onResponse gets the same pair plus the TranslateBean. I'm renaming them to code and msg so showToast(msg) reads plainly. I'm doing the same in sibling classes like PersonBaseDialog, where adapter items become titleBean, medalBean and guard. Adding comments would be the other option, but names that describe themselves don't drift out of date.

This is a pure rename. No overrides change their signatures, and the isShowing(), context and null guards stay as they are. Each new name must not shadow or clash with an existing field or local in that scope. Compiling is the check here. There's no behavior to test, and the toast text must stay the server's message.